The binder for GroupEditPresenter no longer matches the presenter: its setters write to fields named groupInfoProvider, memberListLoader, groupEntityFetcher and attachmentUploader, and the presenter probably no longer declares those names. The binder must fill the presenter's current fields again so injection compiles and works.

Each static setter in GroupEditPresenterBinder assigns its argument to a presenter field with the same name as the parameter. The presenter's fields now appear to be named for the use cases they serve: deleteInnerGroupUseCase, prepareCreateInsideGroupUseCase, prepareEditInsideGroupUseCase and uploadGroupImageUseCase. So the old assignments point at fields that probably don't exist. I'll keep every setter name and parameter type, so whatever calls setGroupInfoProvider, setMemberListLoader, setGroupEntityFetcher or setAttachmentUploader is unaffected. Only the target field in each body changes. Renaming the presenter fields back would undo a rename that HandlingMrPresenterBinder and PostArticlePresenterBinder are being adapted to in the same way, so I won't do that.

Before I change anything I'll check that each new field's declared type accepts the argument type passed in. The pairing is by position, for example groupInfoProvider goes to deleteInnerGroupUseCase, and that pairing is easy to get wrong. The body of setContextExtensions, whose parameter is named editInnerGroupUseCase, still needs a look to confirm it targets an existing field. A test should call each setter on a fresh presenter and assert that the matching field holds the exact instance passed in.